The live-stream player in ExoLiveStreamingFactory is fragile around its lifecycle. When a stream is released, or a new one starts, a pending "stream finished" check from an earlier playback error can still fire later and call the finish listener for a stream that is already gone. Setting up the player view can also crash or misbehave, because the check for whether it is already attached looks at the wrong view. And a playback error with no message crashes the logging call. Releasing should cancel any pending finish notification, re-attaching the view should work cleanly, and error logging should never throw.

Today, in `onPlayerError`, the code builds a fresh `new android.os.Handler()` and posts a delayed runnable. The comment says it waits 10000 ms. If `liveStreamIsBuffering` is still true when it runs, it calls `onLiveStreamFinishedListener`. Nothing keeps a reference to that handler, so `releaseLiveStream` cannot cancel it. After a release, or after switching streams, the runnable can still fire and report the wrong stream as finished. I'll keep one `liveStreamFinishHandler` field, create it lazily the first time it's needed, and post through it. In `releaseLiveStream` I'll call `removeCallbacksAndMessages(null)` on it when it isn't null. A lazy field is better than creating a handler up front. It still binds to the looper of the thread that delivers player callbacks, as the comment says, which matters if the factory is built on another thread. Reusing one field also makes it clear which callbacks to drop.

The view setup is wrong too. The log calls `videoView.getParent().equals(playerView)`, which throws if `videoView` has no parent. It is also checking the wrong relationship. The guard then tests `videoView.getParent()` but removes `playerView` from `videoView`, even when `playerView` sits inside some other container. I'll test `playerView.getParent()` and remove the view from whatever `ViewGroup` that parent is. That way adding it to `videoView` later won't throw "child already has a parent". This assumes the parent is always a `ViewGroup`, which holds for normal view trees.

`Log.e(TAG, e.getMessage())` throws when the message is null. Wrapping it in `String.valueOf` fixes that.

Tests should check three things. First, releasing within the delay window stops the finish listener from firing. Second, re-initialising with a `playerView` that already has a parent works. Third, an `ExoPlaybackException` with a null message does not crash.